When video transcoding runs past the three-minute timeout, the activity gives up, returns RESULT_CANCELED and finishes. If the transcoder reports success or failure afterwards, that late callback still runs its result handling on an activity that has already closed. Once the timeout has fired, late callbacks should be ignored.

Right now a delayed runnable on mHandler stands in for the 180000 ms timeout. When it fires it calls dismissLoading, sets RESULT_CANCELED with a null intent and calls finish. The transcoding callbacks, onFailure and onSuccess, each start by calling mHandler.removeCallbacksAndMessages(null) to cancel that timeout. Nothing stops them from running after the timeout has already fired. A transcode that finishes late would then dismiss the loading dialog again and do its own result work on a finished activity, probably overwriting the cancelled result or doing work for an activity that is gone.

I'll keep a private timedOut boolean on the activity. The timeout runnable sets it first, and both callbacks return at once when it is set. Cancelling the transcoder itself would be cleaner, but I would first need to check whether the transcoder offers a cancel call, so for now the flag is enough. It is probably only read and written on the main thread, and if so it needs no synchronisation. That still needs a look. A test should make the timeout fire first, then call onSuccess or onFailure, and confirm the result stays RESULT_CANCELED and nothing else runs.